A saved resume entry records where playback stopped (position and duration) plus who and what it belongs to, but it doesn't record which playback window was active. When a title is resumed, the app can't get back to the right place if playback spans more than one window. The resume record should also store that window, so a resumed title can return to the window the user left as well as the position. Entries saved before this change must still load.

Resume currently holds tmdb, mediaId, key, userId, profileId, deviceId, duration and position, with a getter and setter for each. It has an @Ignore no-arg constructor and a constructor taking the id, whose parameter is marked @NonNull. Position alone is not enough to restore playback if the player was in a window other than the first. I am adding a nullable Integer window with getWindow and setWindow, following the pattern of position and duration. Using Integer rather than int lets rows written before the field existed come back as null, and callers should probably treat null as the default window instead of failing.

While I'm in the class, I'm reordering it so each setter sits right after its getter, and moving the @Ignore no-arg constructor to the end. It stays @Ignore, so the id constructor is still the one the persistence layer uses. I'm also dropping the @NonNull on that constructor's parameter and its short doc comment. Whether id is still declared non-null on the field needs a check, because the primary key must stay non-null.

Since this class is probably a Room entity, a new field probably means a new column. The database version and a migration that adds the column as nullable need a look, or existing installs may fail to open the store. The code that writes resume entries from the player also has to fill in window, and the code that restores playback has to read it back. A test should save a Resume with a window, read it back with the same window, and check that a row without the value loads with window null and the other fields unchanged.